The Apio subscription web-view screen, like its sibling subscription and chat screens, relies on a set of in-house wrappers for logging, empty bundles and Material alert dialogs. These wrappers add nothing over the platform and library APIs. Their names are unclear, they hide which dialog type the screen actually holds, and every new contributor has to learn them. The screen should use the standard AndroidX, Material and logging-library equivalents directly. Its behaviour must not change: the same log points, the same navigation with an empty argument bundle, the same unsupported-payment dialog, and the same dismissal when the view goes away.

Today `ApioWebViewFragment` logs through `Loggers.debug()` at every lifecycle hook and after navigation, and through `Loggers.trace()` in the catch block of its navigation helper. It builds an empty argument bundle with `BundleUtils.newBundle()`, builds the Mercado Pago "not supported" dialog with `MaterialDialogBuilder`, and keeps that dialog in a field typed `AppAlertDialog` so it can be dismissed after `onDestroyView`. All of these come from the `unnamed` package. It is unclear what they wrap, and each one maps almost one-to-one onto something the project can call directly. That is the real problem: the indirection costs readability and buys nothing.

The replacements are Timber for logging, `bundleOf()` from core-ktx for the bundle, and `MaterialAlertDialogBuilder` for the dialog. The dialog field then has to be an appcompat `AlertDialog`, because that is what the Material builder produces. The type of `dialog` and the builder have to change together, or the assignment will not compile. I considered keeping thin local helpers so the call sites barely move. That would just rebuild the same layer the task wants gone, so I am calling the library APIs in place.

The zero-argument logging calls need care. `Timber.d` and `Timber.v` are overloaded on a message string and on a throwable, so a bare `null` is ambiguous. I pass `null as String?` to pick the message overload, which keeps each call a message-less log at the same spot. Debug calls map to `Timber.d`, and the trace call in the catch block maps to `Timber.v`. The catch still swallows exceptions from `navigate`, so an unreachable destination id is logged instead of crashing, as the existing comment promises. Whether anything actually prints depends on a Timber tree being planted at startup. That still needs a look somewhere outside this screen.

On edge cases: `bundleOf()` with no pairs yields an empty `Bundle`, which should match what `newBundle()` handed to `navigate`. The `isDialogShown` and `isUnsupportedDialogShown` guards are set before the builder runs, so the switch of builder does not change when a second dialog is blocked. Dismissal still keys off the `dialog` field, which may be null if the dialog was never shown. The observers wired with `FragmentCallback` and the `WebViewClientImpl` setup stay as they are.

This cannot be done in one file. The confirm-subscription and user-cards fragments use the same wrappers and also cast the activity to `ActivityHost`. They should cast to `AppCompatActivity`, and their `toggle()` call on the action bar should become an explicit `setDisplayShowHomeEnabled(true)`. The user-cards screen also reports through `CrashReporter`, which should go to `FirebaseCrashlytics`. In Java, `GroupMembersMenuProvider` implements an unclearly named `r73` interface, logs through `Logger2` and finds its nav controller through `NavControllerFinder`. It should implement `MenuProvider`, log with `Timber.w`, get its controller from `NavHostFragment.findNavController` and build its leave-group dialog with `MaterialAlertDialogBuilder`. Once nothing references the old wrappers, they can go.

A test should check the following. Navigating to a valid destination passes an empty bundle. Navigating to an unreachable id does not throw out of the helper. Showing the unsupported-payment dialog sets both guard flags and stores a non-null `AlertDialog`. Destroying the view dismisses that dialog. A second trigger while the flags are set does not stack another dialog.